The Robolectric tests compare UI text against hardcoded English strings such as "12 steps" for the step notification. They fail whenever the app's resources are localized, for example when shown in Chinese. The assertions should follow whatever the string resources say, so the suite passes in any language.

The steps test checks the foreground notification's step label against the literal "12 steps". The service builds that label from the count plus a string resource. Once that resource holds something other than " steps" (a localized unit, say), the literal no longer matches. The count is still right, but the test fails anyway. The other suites have the same problem: Female, Unfollow, Follow, the section titles, and the challenge and shop texts.

My fix is to keep the number literal and take the unit from resources with main.getString(R.string.step), concatenated exactly the way the notification probably builds it. I don't add a space, because the resource likely carries its own spacing. I should check how the notification code joins the count and the unit. What the test has to pin down is that the count is 12 and that the unit comes from R.string.step. The other tests follow the same approach, except UserInfoActivity's sex comparison, which compares against the Chinese literals.